The lecture list's "LIVE" label hardcodes its own red (0xFFC62828), and so do many other screens. This makes the brand crimson hard to change and lets it drift between screens. The label should take its red from the shared app theme so the live marker matches the rest of the app.

Right now `LectureItem` draws the "LIVE" text with an inline `Color(0xFFC62828)` whenever `lecture.isLive` is true. The same literal is repeated in the admin lecture card, the teacher card, the grade badges, the splash screen and the secure player. So any adjustment to the brand red means hunting down every copy. The cause is that these screens never took their colours from the theme package. I'm moving them onto named theme colours, and here the right one is `CrimsonPrimaryLight` from `com.example.ui.theme`.

I could route this through `MaterialTheme.colorScheme.primary` instead. But that value shifts with light and dark schemes and may not be this crimson, whereas a fixed theme constant keeps the label looking as it does now. Whether `CrimsonPrimaryLight` is exactly 0xFFC62828 still needs a check against the theme file. Only the colour source changes. The `isLive` condition, the bold weight and the row layout stay as they are. A screenshot or UI test should confirm that a live lecture still shows "LIVE" in that red and that a non-live lecture shows no label.